The public helper AccountAccess.isAccesstTokenExists has a typo in its name: an extra "t" in "Accesst". It should be called isAccessTokenExists so that it matches OAuth.isAccessTokenExists and reads correctly at every call site. Behaviour must not change.

Today AccountAccess exposes isAccesstTokenExists(Context). It only forwards to OAuth.isAccessTokenExists, so the typo is purely about the name. The misspelling still spreads to every caller. In CambridgeLandingActivity, two checks pair getCurrentAccount(this) != null with it: one decides whether sign_out_button is shown, and the other decides whether the user goes to CourseListActivity or LoginActivity. ECService, DialogDetailActivity and QuizDownloaderService call it as well, and so do AccountAccess's own login and reauthentication branches and several tests.

I am renaming the method outright rather than keeping a deprecated alias. An alias would leave two spellings around, and because callers are all internal to the project, a clean rename costs nothing. Every reference has to move in the same change or the build breaks. Other files may still need a look for remaining uses. No logic changes, so the existing tests in CambridgeLandingActivityTest, LoginActivityTest and AccountAccessTest only need their calls updated. They should still pass unchanged, which shows the token check behaves exactly as before.